On the next-departures tab of a place's details, turning the device while the departures are still loading breaks the screen. The turned tab shows no departures and never gets them, because the answer to the running request is lost. The old loading dialog is also left behind as a leaked window. The turned tab should behave as if nothing happened: it keeps showing the loading dialog, the old one goes away, and when the running request finishes its departures appear in the turned tab, with no second request and no click on refresh.

Today onCreate reads the object kept through getLastNonConfigurationInstance. On the first creation it reads the place from the intent extras, and the code's own comment says that path starts a network request. After a configuration change it copies place, lastRefreshDate and passingsInfo from DataToStore and then calls printTitleRow and printAllPassingsRows directly. That is right when the list is complete. It is wrong when the rotation lands mid-request. The retained list is then probably still empty, so the new activity draws an empty table right away.

The real cause is where the request's result goes. The request runs through passingInfoController.getNextStops, which is handed passingsInfo, passingInfoControllerRequestError and updateNextDeparturesCommand. The command's execute calls postGetPassingInfo on the activity it was built with, which is the old, destroyed one. So the result is drawn into a dead window. The ProgressDialog shown by ProgressDialog.show also belongs to the old activity, and nothing dismisses it on destroy, so it leaks.

Restarting the request in the new activity would be simple. But it throws away work already under way and doubles network traffic. It also sits badly beside the refresh throttle that lastRefreshDate carries over. Instead I hand the running request over to the new activity. I track a loading flag that becomes true where the request starts, right after the loading dialog is shown, and false in postGetPassingInfo. DataToStore retains the flag together with the error object and the command. In onCreate, if loading was true, I take over the same error object and command, point the command at the new activity through a small setActivity on UpdateNextDeparturesCommand, and show the loadingDialog built in onCreate instead of drawing rows. When the flag is false I keep the current behaviour of redrawing the retained list. The command field probably has a more general type, so storing it in DataToStore needs a cast to UpdateNextDeparturesCommand.

The identity of the objects matters. The controller fills the passingsInfo list it was given and reports into the error object it was given. So the new activity must hold those same instances, not fresh ones, or postGetPassingInfo would read stale data. passingsInfo is already retained by reference, and I do the same for the error. The comments in the code say printAllPassingsRows dismisses the dialog on both the success and the error path. Whether the error path also runs through postGetPassingInfo, and so clears the flag, still needs a look. If it does not, the flag could stay true after a failure.

For the leak I add onDestroy, which dismisses loadingDialog before calling super. Dismissing a dialog that is not showing should be harmless, so this also covers the case where nothing is loading. I also update the comments on onCreate and on DataToStore so they describe the in-flight case.

A test should hold the request with a paused executor for async tasks. It then builds the tab with a place extra and captures the latest dialog, then recreates the activity. The old dialog must no longer be showing and the newest dialog must be showing. After the paused requests run, the departures table of the recreated activity must be filled, with its first departure row showing the expected content. That proves the result reached the new activity rather than the destroyed one.